The welcome screen calls methods by short, unclear names (single letters such as a, b and h) on the support library and database classes. These do not line up with the real callbacks and methods of ViewPager, PagerAdapter, Snackbar or the hack DAO, so the activity does not build cleanly, and its overrides may not be hooked up. The wanted outcome is the same onboarding behaviour: dots and buttons follow the current page, the wait message appears, and the first-run database fill starts. It should all work through the libraries' documented API.

Right now the page-change listener in WelcomeActivity declares `b(int)` and `a(int)` with `@Override`. The body of `a` does the real work: it calls `addDots(pos)` and swaps the next/skip buttons on the last page. Against ViewPager.OnPageChangeListener those names are not the interface methods. The same problem shows up in a few other places. The adapter's `a(ViewGroup, int, Object)` is meant to be `destroyItem`, the listener is registered with `viewPager.a(...)`, the Snackbar is shown with `.a()`, and the DAO row check uses `h()`. Each of these should be the documented name: `onPageScrollStateChanged`, `onPageSelected`, `destroyItem`, `addOnPageChangeListener`, `show()` and `count()`.

I'm renaming each call in place rather than reworking the logic. The behaviour is already right once it binds to the proper methods. The `count() <= 1` threshold has to stay exactly as it is, because the comment says Splash uses the same rule. The dot setup for page 0 still comes from the explicit `addDots(0)` call, since the listener only fires on page changes. The rest of the listener interface probably needs a look too, so that every required callback carries its real name. The neighbouring activities are getting the same treatment for their imports and ad listeners.

A test should check a few things. Selecting the last page shows "start" and hides skip, and moving back restores both. The dots track the selected page. Destroyed pages are removed from the container. A database with one row or none starts SavingDataToDb, while more rows skip it.